The sign-up screen, like the login, reset-password and profile screens, calls helpers whose names say nothing. `a_2.a(...)` is used for every field-length check, and `u.Q(this).a(...)` is how the sign-up request gets queued. Anyone reading the validation or network code has to dig into those classes to learn what they do. The screens should read plainly, with clear helper names for text length and the standard request-queue calls. Validation rules, error messages, endpoint and submission behaviour must stay exactly as they are.

In `SignUpActivity`, the click handler checks each field through `a_2.a(field)`. Name must be non-empty. Email must be non-empty and then match the regex. Mobile must be non-empty and exactly 10. Password and confirm password must each be non-empty and at least 6, and then the two must be equal. When validation passes, it builds a `SignUpRequest` with method 1 and hands it to `u.Q(this).a(request)`. Judging from how it is used, `a_2.a` returns the length of a field's text, and `u.Q(...).a(...)` gets a request queue and adds to it. I should confirm both against their bodies before renaming. In particular, I need to check whether `a_2.a` trims, so that a helper named `AppUtils.textLength` behaves the same and whitespace-only names aren't suddenly accepted or rejected.

The problem is readability, not behaviour. Nobody can tell from `a_2.a` or `u.Q` what is being measured or where the request goes. I'll call a named helper in `app.core.common.util.AppUtils` for the length check. For the queue I'll use Volley's own `Volley.newRequestQueue(this).add(request)`. The other option is to keep calling through `u` under a nicer alias, but that adds indirection where the library API already says what it does. One thing to check: if `u.Q` held a single shared queue, then calling `newRequestQueue` on every submit creates a fresh queue each time. That is acceptable for a one-shot form submit, but it is a behaviour difference I should be aware of.

The change has to be consistent across the other screens. `LoginActivity` and `ResetPasswordActivity` use the same length checks and queue call. `MyProfileActivity` uses the same queue call. `SignUpRequest` needs to extend `StringRequest`, take `Response.Listener`/`Response.ErrorListener`, and override `getParams`/`getHeaders` in place of `m`/`l`. Otherwise Volley never calls those overrides and the params and headers are silently dropped. The param-copy helper becomes `AppUtils.putText`, and the headers come from a named default-headers helper. The success and error listeners probably need to implement the Volley interfaces for the constructor to compile, so they still need a look.

Tests should pin down the boundary behaviour that must not move. A mobile number of 9 or 11 characters is rejected and 10 passes. A 5-character password is rejected and 6 passes. Mismatched passwords are refused. The sign-up POST carries the same `cust_*` keys and headers as before.